Registering a cache property in the dummy cache property registry overwrites any value already stored for that property with the default. A value that an administrator or an earlier run has set is lost every time registration runs again. Registration should only fill in a missing property with its default and leave an existing property's stored value untouched.

Right now registerCacheProperty reads the SystemPropertyData handle for propertyName inside one executeWithoutResult transaction. If the handle exists, it writes the object back through SystemPropertyUtil.setValue with defaultValue. Otherwise it creates a new SystemPropertyData holding the decimal text of defaultValue. The comment even says the previous value is not kept, so the overwrite is deliberate, but it is the wrong behavior for a registration call. Registration declares that a property exists and what its fallback is. It should not reset configuration. The fix is to drop the write branch and create only when the handle is null. That removes the last use of SystemPropertyUtil here, so its import goes too.

I keep the read and the create in the same transaction. Splitting them would let two registrations both see the property as missing and both create it. The comments need to state the new contract: a missing property is created once, and an existing one keeps its stored value. A test should register a property, change its stored value, then register again with a different default. It should assert that the changed value survives. It should also assert that a first registration stores the default as decimal text, for example "500".